Starting playback a second time in the music service can crash it, because the progress timer cannot be rescheduled once it has been cancelled. The once-a-second countdown tick is also re-armed even when the remaining time is negative. Playback should restart cleanly and the countdown should stop.

In the timer setup, the first call creates mTimer. Every later call only cancels the existing one and then calls mTimer.schedule on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so any second start through this path probably kills the service. I could drop the null check and always create a new Timer. Keeping the branch and assigning a fresh Timer right after cancel() is the smallest change, and it still cancels the old timer so its scheduled update tasks are discarded, though a task already running there may finish.

In the clock code, the pending runnable is removed first so only one countdown runs, but a new one is then always posted with a 1s delay. If recLen is already below zero, the countdown is probably over or unused, so I only post when recLen >= 0. The value 0 still gets a tick, which I keep as is. A test should start, stop and start again without an exception, and check that nothing is posted when recLen is negative.